The content hash DAO works with raw types. Its map methods return untyped HashMap and Map, its list parameters are bare List, and its query results have to be cast to lists of ValueHolder before use. That makes the DAO awkward to implement and call, especially from Kotlin, and the compiler cannot catch type mistakes. The raw-list bulk insert also needs to go. In its place I want one call that, for a given playlist, user and content kind, removes every stored hash except a given list of integer hashes. Nothing else about how these methods behave should change.

Right now ContentHashDao declares queryHashes and queryHashesForKeys as returning raw ArrayList. getHashMap and getHashMapForKeys therefore cast each result to ArrayList<ValueHolder> before filling an untyped HashMap from holder.code and holder.label. The kinds parameter is a bare List, deleteHashes takes a bare List, and insertHashes takes a raw List of hashes. An implementation has to guess the element types. A Kotlin class implementing these signatures sees them as loosely typed, so the override signatures come out messy. The sibling DAOs GroupLockDao and GroupVisibilityDao have the same raw LinkedHashMap returns, and I am typing those at the same time as Long-to-Boolean maps.

I am parameterising everything rather than keeping the casts and suppressing warnings. The element types are already fixed by usage: codes are Integer and labels are String, kinds are Integer (the class comment notes the kind is an int there), and deleteHashes takes ContentHashEntity. With typed query results the casts go away. I am replacing insertHashes with an abstract deleteHashesExcept that takes a List<Integer>, so callers can prune stale hashes for a playlist, user and kind in one call. Every ContentHashDao implementation has to gain this override. Each caller of insertHashes still needs a look, probably to switch to insertHash or the new prune. GroupVisibilityDao also gets an insertAll taking a List, and updateVisibilities can delegate to it.

Behaviour has to stay put. A null or empty kinds list still returns the immutable Collections.emptyMap() without querying. Duplicate codes still resolve to the label read last. The result map is still presized to the row count. Tests should pin down those three points. They should also check that deleteHashesExcept only touches rows matching the given playlist, user and kind, and keeps exactly the listed hashes. The case of an empty keep-list needs an explicit decision and a test.